When a sentence is drawn with several per-glyph colors and no shader is set, the colors do not alternate glyph by glyph. With two colors, the first line's glyphs come out 0,1,0, and later lines drift. Colors should cycle one step per glyph across the whole sentence.

Right now the color index is (totalIndex + totalIndex + withColorIndex) modulo the number of colors in mytextcolor. On a sentence's first line totalIndex and withColorIndex are equal, so the index is 3n. With two colors that gives indices 0,3,6, or colors 0,1,0 by accident of the modulus, and with three colors every glyph gets color 0. On later lines withColorIndex restarts while totalIndex keeps going, so the pattern shifts again. The intent is plain per-glyph cycling, so the index should be just totalIndex modulo the length.

I use totalIndex rather than withColorIndex because it runs on across lines, which keeps the cycle continuous at line breaks. The guard stays as it is: the shader check and the non-null, non-empty color array check. I also rewrite the comment to describe the new mapping. A test should draw a multi-line sentence with two and with three colors and no shader. It should check that glyph k gets color k mod the color count, including across a line break.